Two onboarding error-path tests in OnboardingQuestionsTest are flaky. While the backend is down they wait for any alert text to appear, but a progress dialog with empty text can show first, and the "Error: " assertion then fails. The tests should wait for the actual error message instead.

Right now, in both the more-details proceed test and the matching-details proceed test, `waitFor` stops as soon as `alertText()` is non-null. Then `assertTrue(alertText().startsWith("Error: "))` runs. The proceed click probably shows a spinner or progress dialog first. If that dialog's text is empty rather than null, the wait ends early and the assertion sees "" instead of the error. That makes the result depend on timing.

I'll fold the check into the wait condition itself: `waitFor(() -> String.valueOf(alertText()).startsWith("Error: "))`. `String.valueOf` turns a null into "null", which never matches, so a null needs no separate handling. The condition also passes over empty spinner text and stays false until the real error alert shows up. Because the wait itself now asserts the prefix, the separate `assertTrue` is redundant and goes. The stage, finishing and store assertions that follow stay unchanged.